When an own fiscal note is edited and saved again, the titles generated for its payments are produced anew, but the titles the note held before stay in the database. They still point at the note's payments, so the note ends up with duplicated titles: old ones that no longer match the payment alongside the new ones. Saving an edited note should leave it with only the titles its payments now hold, and the stale ones should go together with whatever they cascade to. Otherwise receivables are double counted.

Today the saveOrUpdate of NotaFiscalPropriaDAO assigns a number to a note saved without one, taking the highest in use plus one and no less than the nature's initial number. It then hands the note to salvarSubstituindoLote with its identifier and an accessor for its LoteContabil. That helper deletes the old lot when the saved note holds a different one. Nothing like that happens for titles. When the payments' titles are generated again on edit, the new Titulo rows are saved and the earlier ones are left behind, still reachable through infPagamentoNfPropria.notaFiscalPropria.

I'd rather not write title-specific cleanup inside this DAO. I'm giving BaseDAO an overload of salvarSubstituindoLote that takes the class of the replaced records, an HQL query whose :id is the note, and a function returning the records the saved note still holds. It runs the query before saving, which matters because the old rows have to be read while they are still linked. It then saves through the existing lot-replacing path, removes from that list the identifiers the saved note still holds, and deletes the rest with s.get and s.delete, flushing if any were left to delete. A new note, with a null id, skips the query. Here I only pass Titulo.class, the query by note identifier, and a small helper that gathers titles from every InfPagamentoNfPropria. The helper has to tolerate a null payment list and payments with null titles.

The test should save a note with its payment's titles, edit it, for example by changing an item's quantity, and save it again. It should then list the titles by note, ordered by identifier, and check that only the regenerated ones remain, with values that add up to the payment, and that the note still has a single lot.